The navigation screens and fragment factories call a null-check helper named `Intrinsics.e`, which is unclear and reveals nothing about what it checks. Some of these files, this screen among them, also do not import `Intrinsics`. Every null-parameter check should use the descriptively named Kotlin runtime call, with each import in place, so the code compiles and is easy to read.

In `RewardsAvailableDetailScreen`, three places run a null check through `Intrinsics.e`: the creator's `createFromParcel` on the incoming parcel, the constructor on `reward`, and `writeToParcel` on its parcel. The name `e` is unclear. The file also has no import for `Intrinsics`, so the references probably do not resolve. I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The argument names "in", "reward" and "parcel" stay exactly as they are, so any failure still names the same parameter.

I am not touching the rest of the file. `createFromParcel` still reads the reward once with the screen's class loader, matching the single `writeParcelable` call. The constructor still rejects a null reward, and because unparceling goes through the constructor, a null read from the parcel still fails there. The same rename goes into every factory's `invoke`, `ActionHolder` (which also needs the import) and `NavigationEvent`, and other files probably need a look. A test should round-trip a screen through a `Parcel` and confirm the reward comes back intact. It should also check that constructing with a null reward throws and that the message names "reward".